The base video ad adapter refers to the string decoder as `codec.StringDecoder`, but the decoder lives under the `app.codec` package. That name does not resolve, so the adapter fails to build, and the module that ships full-screen video ads is blocked with it. I want every decoder call in this adapter to point at the right class. Behaviour must stay exactly the same: the same extras on the ad slot, the same load-error message format, the same report events on failure, show and click, and the same ad type name. This is a build fix only.

Every decoded string in this adapter goes through `codec.StringDecoder.decrypt(...)`. There are eight call sites. Two set the extra objects on the `MediationAdSlot.Builder`, next to the bidding extras and the cached ad stats. One builds the format string for the interaction load error. One supplies the event name when `fail` calls `reportEvent`. One feeds `extValue` when an ecpm platform is found. One is the `report2` call after `onAdShow`. One is the `reportEvent` in `handleClick`. The last is the return value of `getAdTypeName`. That last one matters most, because its result is passed into every report call in the class.

The problem is name resolution. Java reads `codec.StringDecoder` as the package `codec` followed by a type. The decoder sits under `app.codec`, so the reference cannot be found and the class does not compile. The same file already uses `app.ads3.SdkNameUtil` in full, so the `app.` prefix works as a package root in this class. Nothing in scope shadows `app`, otherwise that existing call would fail too.

The code suggests two fixes. I could add an import for the decoder and call plain `StringDecoder`, which is how `WebViewActivity` and the dialog loader write it. Or I could write `app.codec.StringDecoder` in full at each call site. I am choosing the full name. This class already mixes full names, such as `ads.BaseAdAdapter.Listener` and `app.ads3.SdkNameUtil`, with short ones, and an import here could collide with another type of the same simple name. I have not checked that a second `StringDecoder` exists, so this is probably a risk rather than a certain one. Writing the package out in full avoids the question and keeps each edit to a single token. Both fixes produce the same bytecode.

The byte arrays passed to `decrypt` stay exactly as they are. I only change which class receives them, so the decoded values, and everything built from them, should not change. That covers the load-error text made with `String.format(Locale.getDefault(), ...)`, the extras keys and the ad type name. The tracing calls around these sites, such as `traceEvent`, `traceStep` and `sampleRate`, stay the same. The order of `cancelPending`, reporting and `callback.onError` in `fail` does not change either.

Other places probably still use the short `codec.` form: subclasses of this adapter, sibling adapters for other ad formats, and helpers in the same package. I should search the whole project for the unqualified form and fix each one the same way, or the build will just fail at the next file. This lands together with the rename of the dialog ad loader, the new default methods on `RewardAd.RewardListener`, and the `CallbackRegistry` call in `WebViewActivity`. Those are separate edits, and this file does not depend on them, so I will leave them alone here.

For checks, the first is that the module compiles. Past that, a unit test should show that `getAdTypeName` returns the same value as calling the decoder directly with those arguments. It should also show that a failed load still calls `callback.error` with the `SplashErrorCode.INTERACTION_LOAD_ERROR` code and a message that holds the error's message, the code and the SDK message. Finally, `fail` should report the event and then call `onError` with the same code and message it was given.